The pause menu opened over the launcher never shows resume tiles. Nothing in the app graph provides them, so games the launcher is still running cannot be resumed or closed from that menu. The menu should list each running game, newest launch first.

Today the resume module registers only the modify-system-settings onboarding entry. Nothing binds ResumeTiles, so the pause model cannot be resolved from the graph with real tiles. Its test builds it by hand and passes a NoTiles object that reports no suspended games. The running games already live behind RunningGameService. What is missing is an adapter that turns that service's state into ResumeTileUi items, plus a binding for it. I am adding RunningGameResumeTiles and registering it as a single ResumeTiles in resumeModule. It is a single because it owns a coroutine scope for resume calls, and one instance should serve every pause model the factory creates.

The adapter sorts games by launchedAt, newest first. Close reports CouldNotClose as a failure that carries the game's title. Home's module then gets a factory for OverLauncherPauseModel that takes its start from the caller's parameters. The graph test has to pass an OverLauncherPauseStart when it resolves that type. The pause-model test should record a launch through RunningGames and check that the resolved model's tiles show that game's title.